When a car photo upload in PublishCarRequest fails partway (a write error on the request stream, or the thread being interrupted during the pause between chunks), the local file's input stream is never closed. This leaks a file handle on every failed upload. The file should be closed whether the upload finishes or fails.

Right now the method opens a FileInputStream on the file. It then loops, reading 100 KB at a time into `content`, writing each chunk to `out`, sleeping 100 ms and posting an UploadProgressRunnable to mainHandler. `in.close()` is only called after the loop ends normally. If `out.write` throws an IOException, or `Thread.sleep` throws InterruptedException, or `in.read` itself fails, control leaves before the close and the descriptor stays open until finalization, if it ever happens.

I'll wrap the read/write loop in try/finally and close `in` in the finally block. Try-with-resources would also work, but the plain finally keeps the existing structure and makes no assumption about the language level. Exceptions still propagate as before, and the trailing CRLF write stays after the block, so it runs only on success. A test should feed a stream whose write throws mid-upload, then check that the file input stream was closed and the exception still surfaced.